The XML document class has no way to report two failure cases: text that cannot be parsed as XML, and an element path whose syntax is wrong. Code that needs to throw or catch these cases has no type to use, so it cannot build. Each case needs its own checked exception with a clear message.

Today the only exception nested in XmlDoc is the read-only-node one. Its message is "Attempt to modify read-only XML node: " followed by the node path. Other code probably expects XmlDoc to also carry types for parse failures and for bad path syntax. I still need to check every throws and catch site. In the same pass, XPath, DimeRecord and others are getting their nested exceptions declared and referenced with dot syntax. I'll follow that pattern here: static nested classes that extend Exception, so callers must handle them. I won't reuse XPath.ExInvalid, because that one covers a path that parses but cannot be used, which is a different failure from bad syntax.

The parse error gets two constructors. One takes only a message. The other takes a message and a cause, so the parser's own exception is not lost. The path-syntax exception takes the path and a reason and builds the message "Invalid path syntax '<path>': <reason>". A test should check that exact message text, that the cause is kept and returned by getCause, and that both types are checked exceptions rather than runtime ones.